The detail-screen actions test covers only two things today: the modal whose confirm saves a record's choice, and the screenshot share. Job 19 asks for three more actions a record's detail offers. The first is a status pop that sets a task's status. The second is a "more" sheet that opens the task's edit form. The third is a reply on a message, which the server keeps and the detail then shows. None of these is tested. Add tests so each action is checked end to end against the backend: what the user sees, and what the server stores.

Right now this test class opens task 1's detail through a private taskDetail helper. The helper parses a detail action, builds DetailActivity with Robolectric and waits until the "标记完成" button shows up. It only works for task 1 and for DetailActivity, and it waits on one label from that task. The tests I want to add need task 2 for the status pop and a message detail for the reply, so that helper is too narrow.

Other test classes now need to open a record's detail the same way a list row does. That includes a notice page and a deal shown through PageDetailActivity, so a shared detail(screen, path, id) function is being added next to viewWithText. It picks "pageDetail" or "detail" as the action type and waits until the top container has children. I'll make taskDetail a thin wrapper over it that takes an id defaulting to "1". That keeps the existing modal and screenshot tests unchanged, and the message test can call detail directly with "/message/detail". This also drops the EntityJsonParser, JSONObject and Robolectric imports here. The wait is weaker than waiting on "标记完成", but onScreen and waitFor in each test should cover what each test actually needs. I should confirm the modal test still finds its button reliably.

For the status pop, I open task 2 and click "设置状态". Then I wait until detail.popupWindow is showing and dataLayout has rows, and assert the heading "「带看准备」当前：已完成". Choosing "待办" should refresh the detail so it reads "状态：待办". The backend's tasks row 2 should then have status "待办". That means the fixture's task 2 has to be titled 带看准备 and marked 已完成. I need to check that the backend data says so, and that nothing else sets task 2 to 待办 first.

For the more sheet, clicking "更多" should bring up the latest dialog. Its texts should be exactly, in order, "编辑", "新建任务", "取消", so the test pins both the order and the cancel entry. Tapping "编辑" should start InputActivity with actionUri "/task/input" and a postMap whose id is "1". I'll read postMap as a serializable Map, since that is how ListFormTest passes it too. I don't go on into the form itself, because ListFormTest already covers saving a form.

For the reply, on message 1's detail I click "回复". The comment dialog's input_comment should carry the hint "回复「任务提醒」". I type "收到，今天联系业主" and press btn_publish_comment. The server should store the reply as "王芳：收到，今天联系业主" on messages row 1, and answer with an action that refreshes the detail so the container shows the same text. That means the backend needs a reply endpoint that prefixes the signed-in user's name. The name 王芳 presumably comes from signIn's user, which I still need to check.

The class keeps its own file because of the FileProvider note, and I'll extend the class comment to mention job 19 and the three new actions. I also need imports for EditText and InputActivity. Each test should pin down two things: the visible outcome and the stored value. If the UI updates but the server doesn't store anything, or the other way round, the test should fail.